The tracking thread in the AirPush plugin opens an HTTP client for each POST to the tracking endpoint and never releases it. Connections and sockets stay open after each request, success or failure. Every tracking call should release its connection when it finishes so resources don't pile up.

Right now the background thread's run method builds a DefaultHttpClient inside the try block, posts the encoded list to the tracking URL, and catches the various exceptions, only logging them. Nothing ever shuts down the client's connection manager. So every tracking call, even one that throws partway through, leaves its pooled connection and socket behind until garbage collection happens to reach them. Repeated tracking can probably exhaust sockets or hold connections open.

I'll move the client's creation above the try so it's in scope afterwards, and add a finally that calls getConnectionManager().shutdown(). That releases the connection on success and on every caught exception. Constructing DefaultHttpClient shouldn't throw in normal use, so creating it outside the try is fine. I'm not sharing one client across calls, because each call runs on its own thread, and per-call shutdown is the simplest change. A test should check that shutdown runs both after a normal response and when the post throws.